When the address screen is left while it is still waiting for a location fix, the user sees a misleading "please open location service" toast, and the coroutine returns null instead of stopping. Leaving the screen should end the wait quietly, with no toast. Real location failures should still show the toast.

The location helper starts the client and then calls awaitLocationUpdate(client) inside a try block. Any Exception, including LocationException, is caught, a toast asking the user to enable location services is shown, and null is returned. awaitLocationUpdate is probably built on suspendCancellableCoroutine. So when the fragment's scope is cancelled, the suspension ends with a CancellationException. That is also an Exception, so the broad catch swallows it. This shows the wrong toast and breaks structured cancellation, because the caller goes on with null.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing handling as it is. I'm keeping the broad catch rather than narrowing it to LocationException. Other failure types probably also deserve the toast, and narrowing could let them crash the screen. A test should cancel the calling job during the wait and check that cancellation propagates with no toast, and check that a LocationException still gives the toast and null.